The max-price screen misbehaves in a few edge cases. Right after a trip status change, the pre-start waiting countdown can crash before its subscription handle is stored. When the driver picks a new destination, the old maximum price stays stored and can be sent with the update even though the displayed price has been cleared. Updating the drop-off also fails when there is no existing drop-off event. I want the countdown to start safely, a stale price to never outlive a destination change, and drop-off updates to work with or without a prior drop-off event.

The pre-start countdown runs a blocking loop on a computation thread. Each tick it checks `!tripPreStartWaitForCustomerTimeDisposable.isDisposed()` and stops when that disposable is disposed. The loop can start before the subscribe call returns and assigns the field, so on the first check the field may still be null and the loop throws. The field is also written on one thread and read on another with no memory barrier, so the loop might never see a later assignment. I'll make the field `volatile` and treat null as "not disposed yet" in the loop condition, so the loop keeps running until time runs out or a real disposable exists and is disposed. I could restructure the loop to check the emitter's own `isDisposed`, but that is a larger rewrite of code whose lifetime handling I'd rather not disturb. A null check plus volatile is the smallest fix.

In `reverseGeocodePosition`, the comment says the shown price is cleared while a new destination resolves, but `maxPriceVal` keeps the old number. `setGeocodeResult` also posts a new destination without touching it. So a stale price from the previous destination can survive and may be read later when building the update. I'll reset `maxPriceVal` to 0 in both places, which makes the stored value match what is displayed. I still need to check that every reader of `maxPriceVal` treats 0 as "no price yet" and does not send it as a real maximum. That is probably the case, since 0 is the field's default, but it should be confirmed.

In the drop-off update path, the code reads `dropOffEvent.getLocationSrv()` without checking `dropOffEvent` itself. A trip with no drop-off event yet would throw. I'll extend the condition so a null event takes the same branch as "server drop-off has no coordinates", which sends the chosen destination. That is the sensible meaning: with no server drop-off, the chosen point is the only destination.

Tests should cover three things. First, starting the countdown while the field is still null must not throw, and disposing afterwards must stop the loop. Second, after `reverseGeocodePosition` or `setGeocodeResult`, the stored price must be 0. Third, building the drop-off update with a null drop-off event must include the destination address.